Two setters on the new-tumor-event impl class name their parameter `targetX`. They are the setter for the metastatic breast carcinoma HER2/neu immunohistochemistry receptor status and the setter for the HER2/ErbB positive finding cell-percent category. The local element pulled from the store is called `target`, and the two names are easy to confuse when reading or changing the code. The doc comments even have to explain which one is which. The parameters should get descriptive names that match the type they carry, the same way the rest of the generated setters are written. Behavior must stay exactly the same.

Each of the two setters takes the lock from `monitor()` and calls `check_orphaned()`. It then looks up the existing element in the store. If there isn't one, it appends a new element through `get_store().add_element_user(...)`, which for the cell-percent category uses the `METASTATICBREASTCARCINOMAHER2ERBBPOSFINDINGCELLPERCENTCATEGORY$54` QName. Finally it calls `target.set(targetX)`. So `target` is the stored element and `targetX` is what the caller passed in. The only thing separating them is a trailing letter. The javadoc above the receptor-status setter admits this by spelling out that "targetX" is the incoming value and target is the element in the store.

The fix is just a rename. I'll name each parameter after its type in lower camel case: `metastaticBreastCarcinomaLabProcHer2NeuImmunohistochemistryReceptorStatus` and `metastaticBreastCarcinomaHer2ErbbPosFindingCellPercentCategory`. This is the usual convention for these setters, so the two methods will read like their neighbours. I also thought about renaming the local `target` instead. I'm not doing that, because `target` is the name used across this kind of accessor code, and changing the local in only two places would make these methods stand out even more. A name like `value` would be shorter, but it says nothing about the type, and the long names already appear in the method names anyway.

Java parameter names are not part of the method signature. Callers don't need to change, and the interface these methods implement is not affected. I will check whether the interface declarations use the same `targetX` names, since the other changed files probably include those and they should match. The calls into the store, the null check, the append path and the final `set` all keep the same logic. Only the variable passed to `set` changes name. No local in these methods already uses the new names, so nothing is shadowed.

The javadoc needs a small edit as well. For the receptor-status setter I'll keep the line that explains the parameter is the incoming value and `target` is the stored element, without mentioning `targetX`. For the cell-percent setter I'll say it writes "the argument" instead of naming `targetX`. The inline comment saying the element count stays at one or more is still correct and stays as it is.

Behavior is unchanged, so a test only needs to confirm that. For each setter there are two cases. Calling it on a fresh event appends exactly one element holding the given value. Calling it again replaces the value in place and does not add a second element.